The delete-file confirmation dialog takes its title, message and Delete button text from the commons library's R2 class and not from its ordinary R class. Other dialogs in the library have the same problem. All of them should use the library's normal R resources, so that the dialogs show the right strings and the code matches the rest of the project.

DeleteObjectDialog builds its AlertDialog with R2.string.title_delete_file, R2.string.message_delete_file and R2.string.title_delete, and it imports biz.pelterix.android.commons.R2 to get them. For setTitle, setMessage and setPositiveButton these should be plain resource ids from the library's generated R class. It is not clear why R2 is used here at all. The fix is to import biz.pelterix.android.commons.R and point the same three string names at it. The click listener and the rest of the dialog stay as they are.

The same mix-up exists in DeleteObjectsDialog, which uses title_delete_objects, message_delete_objects and title_delete, and in RenameFolderDialog, which uses title_rename. I'll change those in the same pass so that nothing in the library still depends on R2. Any other R2 references probably need a search across the project. A test should open each dialog and check that the title, message and button show the expected strings from R.